When there is no network, the cache-fallback in the API client branches on whether the user has logged in before, yet both branches do exactly the same thing. The duplication is confusing and invites divergence. The offline path should read cached data once, with no meaningless login check.

In the no-network branch of ApiClient, after notifying the activity to show its network prompt, the code checks LMApplication.getInstance().mBltHasLoginInfo. Both the "logged-in user" branch and the else branch do the same two things. If mCache is non-null they read strCacheSave from cacheKey, and they call mLisner.onReadCache with the string and a flag saying whether it is non-empty. Then mLisner.onFail() runs either way. The condition changes nothing, so I am collapsing it into a single unconditional read-and-notify.

Behavior should be identical for both login states. That includes the null-cache case, where strCacheSave keeps whatever value it had before this point and is still passed to onReadCache. The order of onReadCache before onFail stays the same. I will not add login-specific cache handling now, because nothing suggests one is wanted. If mBltHasLoginInfo is used nowhere else, it probably still needs a look. A test should confirm that with no network, both login states get the same onReadCache arguments followed by onFail.